The single-byte read in the Base64 decoding input stream, along with the three byte-emitting branches of the bulk read, carries needless clutter. The single-byte read copies its result into a spare local and reassigns it before returning. Each 24-, 16- and 8-bit branch names its decoded byte with an unclear numbered name. None of this changes behaviour, but it makes a tricky decoder harder to read and review. I want this cleaned up alongside the similar tidy-ups elsewhere in the XML and IO helpers. Results must stay byte-for-byte identical: end of stream still returns -1, and bytes 0x80–0xFF still come back as 128–255.

Today the no-argument read() allocates a one-byte array and calls read(aByte). It stores the result in iRC and then copies it into a second variable, iRC1. If iRC <= 0 it returns iRC1, which still equals iRC. Otherwise it overwrites iRC1 with aByte[0] & 0xFF and returns that. The extra variable does nothing. It only makes a reader check that the two values are really the same in the early-return case.

I'll return iRC directly on the <= 0 path and return the masked byte directly otherwise. The existing comments already explain the key points: -1 passes through unchanged, and the mask keeps 0x80–0xFF non-negative so -1 can only mean end of stream. Those comments stay, and the behaviour is exactly the same. A return of 0 from read(aByte) also still passes through as 0, just as before. I don't want to change that here, because this is purely a tidy-up.

In the bulk read, each of the three blocks for iNumBits == 24, 16 and 8 declares a final byte called byteWork1. It takes iAcc >> 16, iAcc >> 8 or iAcc, writes it into aBytes when iLengthWork > 0, and otherwise stores it in aByteBuffer for the next call. Each declaration lives in its own block scope, so there is no clash that would need the numeric suffix. Renaming all three to byteWork reads more naturally. I'll rename every use inside each block, both the aBytes store and the aByteBuffer store, so nothing still refers to the old name. I'm not merging the three blocks into a loop or helper. Doing that would touch the shift logic and the iNumBits bookkeeping, and the goal is readability with zero risk.

Tests should pin down the unchanged behaviour. A stream that decodes to bytes at or above 0x80 must return 128–255 from read(), and an exhausted stream must return -1. In the bulk read, a caller array too short for a full decoded group must still get the overflow bytes on the next call, in order.